When a card's "设备信息" page is opened for a card that is not the current one, the page shows that card's details. But its contacts are loaded from the currently selected device, and saving writes the contacts and the device info (bind password, phone) to the selected device too. So the user sees, and overwrites, the wrong card's data. Every request on this page should go to the device the page was opened for. The application's selected device should only be used when no device was passed in.

In onCreate the activity takes its DeviceVO from the "data" extra and falls back to SCardApplication's selected device. That device is a local variable, so it is gone after setup. The contact GET in onCreate, the contact POST and the device POST all build their URL from getUserVO().getSelectedDeviceId(). The page therefore mixes two devices whenever it is opened from the card list for a card other than the current one.

I'll make the device a field so it outlives onCreate, and build all three URLs from device.getId(). Passing the id along separately would work too, but keeping the whole DeviceVO keeps one source of truth and matches the precedence the onCreate comment describes. The two submit handlers also change, to DeviceInfoStateBHandler and DeviceInfoStateCHandler. Going by the field comment, the success toast needs both posts to succeed, and one failed post gives "操作失败". The handlers probably need to set those flags on this activity, and I still need to check that they do and report failures the same way. If no extra is passed and no device is selected, device stays null and getId() would throw. I need to check how the existing detail request handles that case rather than assume it is covered.

A test should open the page with a "data" extra for a non-selected device. It should check that the contacts shown are that device's own, and that saving changes that device's contacts, regCode and phone on the stub server while the selected device stays untouched. It should also check that one toast reflects both posts.